The magazine info screen has no single way, from the magazine actions, to record that a user viewed a magazine or to open a magazine's settings. Each caller must build the "viewed magazine" usage event and find the user's own magazine before the owner options can appear. The info view model needs both, so view analytics and the settings entry behave the same wherever a magazine is opened.

SectionMagazineActions already offers showMagazineOptions, but it needs a resolved Magazine plus a non-null method, and nothing here logs a magazine view. I want two small helpers beside it. The first builds a UsageEvent with action viewed and category magazine, sets section_id from section.remoteId, magazine_id from the target passed in, method and nav_from, then submits it. It takes the activity for a uniform signature but does not use it. The second finds the magazine on the current user, first by section.meta.magazineTarget and then by section.remoteId. If neither matches, it returns without doing anything, since only the owner gets these options. If the caller passes no method, it defaults to magazine_view.

Putting the lookup in this object, and not in the view model, keeps the ownership rule in one place. The view model's own lookup by "auth/" key is a separate path I still need to check. Tests should confirm that a magazine not owned by the user opens nothing, that the remoteId fallback works when the target is missing, that the method default applies, and that the view event carries exactly those four fields.